The home tab still builds against the old Android support library and leans on helpers the rest of the app is moving away from. These are the legacy web view screen, the old ranking screen location, the old density and logging helpers, and the old fast-click check. Other tabs are being moved over in the same pass. The home tab needs to follow so the project compiles against AndroidX and every screen opens web pages and guards against double taps the same way. Banner, headline, ranking, income and message taps must keep working as they do now.

Right now the home fragment imports Fragment, FragmentManager, FragmentTransaction, ViewPager and RecyclerView from the android.support packages. Its click handlers for income, message, location, personal ranking, my corps and the banner each check Utils.isFastClick() before acting. Banner taps and headline taps open pages through WebViewActivity.toWeb, which takes a long argument list. The grid pager margin comes from a static DensityUtil.dip2px, and the seven-day income result is logged through a static LogUtils.d.

The income, news and "my" fragments are being moved to androidx imports, to the shared utils package for density and click guarding, and to a navigation helper for web pages. The home fragment has to follow or it stops compiling once those old classes go. The AndroidX swap is mechanical: the fragment classes map to androidx.fragment.app, ViewPager to androidx.viewpager.widget and RecyclerView to androidx.recyclerview.widget. RankingActivity now lives under the view.home.activity.ranking package, so I only need to repoint the import. The intent it builds still carries the "rank" extra and still goes through startActivityForResult with rankRequestCode.

DensityUtil, LogUtils and DoubleClickUtils in com.elrazo.partner.utils are Kotlin objects. From Java I have to go through INSTANCE, so the calls become DensityUtil.INSTANCE.dip2px, LogUtils.INSTANCE.log and DoubleClickUtils.INSTANCE.isFastDoubleClick. I could add @JvmStatic on the Kotlin side to keep static-looking calls. The other fragments already use the INSTANCE form, though, so matching them keeps the codebase uniform without touching those objects. The guard logic stays the same in every handler. The location handler keeps its dangling if with no braces, so the "未知" check still only runs when the click is not a fast repeat. I won't restructure it.

For web pages I'll build a Bundle with "web_title" and "web_url" and hand it to NavigationManager.INSTANCE.openWebView, the same way NewsFragment now does. The banner path still only opens when RegexUtils.isURL accepts the ad URL. The headline path still requires a non-empty URL that starts with "http". The real trade-off is that toWeb also carried share text built from the partner code, name and image preference values, an icon URL, a subtitle, a "&showDiv=true" variant of the URL and a trailing true flag. None of that fits the two keys the new screen reads. I need to check whether the new web screen offers sharing at all, and whether losing the showDiv variant changes what headline pages render. If it matters, that is a follow-up on the navigation side, not something to wedge into this fragment. After this, the preferences lookups in the banner handler are gone, but the field is probably still used elsewhere in the fragment.

Other files still need a look. Any layout XML that names support-library widgets by class, the remaining callers of WebViewActivity, Utils.isFastClick and the old DensityUtil and LogUtils, and the Gradle dependencies and jetifier setting all have to line up before the old classes can be deleted. Utils and CommonUtils stay imported here, so I should confirm what still uses them.

A test should pin down that a banner tap with a valid URL and a headline tap with an http URL each launch the web screen with the expected title and URL in the bundle. It should confirm that invalid or empty URLs launch nothing. A second tap inside the double-click window must be swallowed. The personal ranking button should still start RankingActivity with the "rank" extra and the same request code.